The DIY toolbar's callback interface names its methods onAttach, onDetach, onSelect and onDismiss. They actually mean confirm, move layer up, move layer down and back. Every implementer has to guess or read a comment to know which button does what. The callbacks should be named after the toolbar buttons they serve.

Today the second toolbar button's click listener gets the toolbar listener from DiyToolBarView at click time and calls onDetach on it. It does nothing when the listener is null. In the layer editors, DiyGravityActivity and DiyParallaxActivity, onDetach moves the active layer up. DiyGravityActivity even carries a comment explaining that the names don't match the actions. The cause is just misleading naming on ItemActionListener. Remapping behaviour would be wrong. The fix is to rename the four methods to onConfirmClick, onMoveUpClick, onMoveDownClick and onBackClick, and to reword the interface's doc to describe toolbar clicks.

This listener must call onMoveUpClick, and its class comment has to say so. Every implementer needs the renamed overrides: DiyPhotoActivity, CropActivity, the gravity and parallax activities, and probably other button listeners too. The explanatory comment in DiyGravityActivity becomes redundant and can go. The null-listener guard stays. A test should check that clicking the second button calls onMoveUpClick exactly once. It should also check that the click does nothing when no listener is set.